The camera height in TileMap samples collision using Bounds3.count as the plane argument, but that field is not the local player's plane. As a result the camera's vertical position is computed against the wrong height level. It should use the player's current plane, the same value the other camera and collision paths use, so the camera sits at the right height.

In TileMap the camera call passes Mode.sampleCollision the target's x and z and a third argument scaled by 1111773365. Today that argument comes from Bounds3.count. Its read multiplier is -2044020985 and it holds the count that refreshSceneState records, not a plane. So the terrain height under the camera target is sampled on whatever level that count decodes to. The height offset is then subtracted from that result, so camera height follows the wrong level whenever the player is off the ground plane. The other callers of sampleCollision (SceneRenderer, ScrollState2) and EnumCode's comparison are all being pointed at a single static, Bounds3.plane, whose read multiplier is exactly 1111773365. Using it here too keeps the multiplier consistent with how it is stored.

I considered keeping a separate per-caller field, but plane is the one documented as the local player's level (0 to 3), so one source is right. The interpolation of cameraX and cameraZ that follows is untouched. A test should put the player on a non-zero plane and check that the camera's sampled height matches that plane's terrain.